The calendar design update screen only shows the extras it was started with. It keeps no record of which calendar product it is working on, and it has no handle on a running download. The screen should hold the chosen product's number from the "Product" extra and be able to track a load in progress, so that later work, such as cancelling when the user backs out, has something to act on.

Right now CalendarDesignUpdateActivity's onCreate sets the plain screen, titles it "달력 디자인 업데이트", and lists every intent extra as text. Nothing from the intent is kept as state. The other calendar make screens are getting a public CalendarBook productInfo whose productCode is filled from the "Product" int extra. I want this screen to match them so code that reads productInfo.productCode works on all three. I'm choosing CalendarBook over the DesignInfo "product" that the DicaBook and canvas screens use, because this is a calendar flow. I'm also adding a public AsyncTask field, loadTask, so a download can be stopped on cancel. This screen has no cart mode, so there is no fromCart here.

I read the extra with a default of 0 and convert it with String.valueOf. That means a missing "Product" becomes "0" rather than null, which is worth keeping in mind. I set the code right after super.onCreate, before the layout. A test should start the activity with "Product" set to some number and check that productCode equals that number as a string. It should also check that productCode is "0" when the extra is absent. Whatever starts and cancels loadTask still needs a look.